This stage class is very hard to read and maintain because most of its branches work with short, meaningless type and helper names where the real library types belong: JSON descriptor building, quoted key printing, date-time format building, list-state restoring and sheet-value checks are all hidden behind opaque names. One comment also calls the seconds step of the time format the "minutes part", which is wrong. I want every branch written against the actual kotlinx.serialization, kotlinx.datetime and UI types with their real method names, without changing what any mode does, so the code can be understood and changed safely.

The class picks its body by mode inside a switch. Several modes cast their argument to short, unclear types and call helpers with one-letter method names. Mode 4 takes a `ky` builder and registers five entries named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each entry gets a `yj1` wrapping a `w51` built with modes 12 through 16. Mode 5 turns a map entry into a quoted key, a colon and the value, by way of `bk3.a`. Modes 16, 17, 20 and 21 feed characters and fields into a format builder through `d12.i`, `d12.F` and `((t1) builder).d(new wm(...))`. Mode 11 builds a `br1` from two numbers, and mode 27 takes a `ke3`. Nothing in these names says what the code does. To change any of it safely, a reader has to trace every helper first.

Once I map each call to the library API it plainly matches, the intent is clear. Mode 4 is a ClassSerialDescriptorBuilder building the JSON element descriptor, with `a(name, descriptor)` standing for `element`. The five nested descriptors must stay lazy, because JSON element serializers refer to each other. So I keep them deferred: a Function0 for each, wrapped in DeferredDescriptor, instead of calling the serializers eagerly. The literal entry becomes a STRING primitive descriptor named "kotlinx.serialization.json.JsonLiteral". I use plain lambdas rather than going back through the `w51` mode objects. Those only hid which serializer each entry resolves to, and a lambda keeps the laziness. Mode 5 becomes `StringOpsKt.printQuoted` on the key, with a JsonElement value.

The date-time modes map onto DateTimeFormatBuilder. `d12.i(builder, c)` becomes `chars` with a one-character string. Mode 20 appends ':' and then, I believe, the seconds with zero padding, so the old comment about "the minutes part" is wrong and I am correcting it. Its optional part, built from a mode 21 stage, goes through `DateTimeFormatBuilderKt.optional` with an empty default. Mode 21 appends '.' and a second fraction. I am reading the old `qz0` as `secondFraction(1, 9)`, which I still need to check against the library's defaults. Mode 11 is probably a saver restoring LazyListState from two saved integers, and mode 27 is a SheetValue predicate that always returns true.

Modes 10, 12, 13 and 15 ignore their argument and return unit, so their parameter types don't matter. I am relaxing them to Object rather than guessing at types they never use. The constructor that takes an int and a marker still ignores both and delegates to mode 12. Its second parameter becomes DefaultConstructorMarker, which fits that synthetic role.

The edge cases stay as they are. Mode 11 still throws if the list has fewer than two Numbers. Unknown and negative modes still fall through to no case. Each `getClass()` null check stays in place. Other files need a look too. DeferredDescriptor has to exist with a constructor that takes a Function0, and callers of the `w51` modes 12 through 16 may now be dead or need updating. Any other place that relies on `br1`, `ke3` or the `d12` helpers should move to the same library types so the names stay consistent.

Tests should pin down behaviour, not names. The descriptor from mode 4 should have five elements in this order, with these names, and each inner descriptor should resolve only when first used. The literal entry should be a STRING primitive with the expected serial name. Mode 5 should produce a quoted, escaped key, then ':', then the element's string form. A time format built with modes 20 and 21 should parse and print hh:mm:ss with and without a fraction of one to nine digits. Mode 11 should restore index and offset from a two-element list. Mode 27 should return true for every sheet value.